Saving a Western-medicine prescription template skips the day-count checks that the prescribing screen runs. A template can be saved with a course that overruns the long-prescription allowance, runs past 84 or 90 days, or is self-pay beyond 84 days. Only the per-prescription purchase limit is checked. The reimbursement tip and disease-type labels on the edit screen also do nothing when tapped, and the chronic disease list is probably never loaded there. Saving should warn in the same order as when prescribing, let the doctor continue past each warning, and only then save.

Today `save()` in the template edit activity checks only three things: that the prescription name is filled, that at least one drug is added, and `overUpperLimit()`. After that it calls `addOrUpdatePrescriptionTem`. Nothing looks at how many days each drug's dosage covers. A template built here can therefore carry a course the prescribing flow would reject or at least question, and the problem only shows once the template is used. On the UI side, only `tvChronicSelect` opens `ReimburseTypeDialog`. `chronicDiseasesList` is passed into that dialog, but nothing on this screen requests it, so it is probably empty.

I want the same sequence of warnings the doctor sees when prescribing. First comes the long-prescription check: the drug has `isOpenLongRxDosage`, is not `isAppropriateDosage`, and either the days exceed 84 or they exceed the remaining allowance from `LongRxLimitHelper.getDisplayRemainUsedDay`, which falls back to `remainUsedDay`. Then come more than 84 days, more than 90 days in total, and self-pay over 84 days, the last only when `reimburseBusId == 0`. The purchase-limit check runs after all of these. Each check computes days through `DrugUtils.calculateDosageDays` with its own set of selector objects. I keep them separate rather than merging them, because each check reads amount, number, frequency and dosage through a different selector. It is unclear whether those differ in substance, so folding them together could quietly change results.

These dialogs are asynchronous, so I cannot just return booleans down a chain. Nesting a callback inside a callback for four levels would be unreadable. Instead I give `save` a `fromStep` parameter. Each warning dialog gets an `OnCloseInterface` whose `onSuccess` re-enters `save(step)` at the next index, and whose `onClose` does nothing, so cancelling simply abandons the save. Re-entering also re-reads the name and re-checks the list, which costs nothing and guards against state changing while a dialog is open. The self-pay dialog gets an empty callback. That makes it a hard stop: the template is not saved while a self-pay drug runs over 84 days. The purchase limit still returns early on its own.

Edge cases: the comparisons are strict. Exactly 84 days passes both 84-day checks, and exactly 90 passes the sum check. Null amount and number selectors become 0 before the calculation. Because later steps always skip earlier ones, continuing past the long-prescription warning cannot bring the same dialog back. A drug that trips several checks shows each relevant dialog once, in order.

Beyond `save`, I call `mViewModel.getChronicDisease()` in `loadData` and observe `chronicDiseaseLiveData` with `ChronicDiseaseMapFiller`, so the reimbursement dialogs have data. I wire `tvReimbursementTip` to open the dialog in type 1 with `ReimburseCallback2`, and `tvDiseaseType` to open it in type 3 with `ReimburseCallback4`. This mirrors the prescribing activity, which gets the same listeners and chronic-disease fetch alongside this work. I still need to confirm that those callback classes and the selector objects exist with the signatures I'm assuming.

A test should pin down several things. The dialogs must appear in the order given. Choosing continue on each one must advance to the next check and finally save. Cancelling must never save. Values of exactly 84 and 90 must not trigger their warnings, while 85 and 91 must. The self-pay check must fire only when `reimburseBusId` is 0, and saving must stop there. The long-prescription check must fire when the remaining allowance is smaller than the computed days even if those days are under 84.